The tip-off button views inflate their layout every time they are attached to a window. When a view is detached and attached again, as in a recycled list, it ends up with a duplicate set of children. Re-attaching should leave exactly one copy of the button content.

Right now both TipOffButton and TipOffButtonIm inflate their layout in onAttachedToWindow, with no check first. A second attach therefore appends a second copy of the layout. The comments even say so: each attach inflates again. Inflating in a constructor would avoid this, but these views are written to defer inflation to attach, so I keep that and only guard it. In TipOffButton I inflate only when findViewById(R.id.sltzBaseTipoffBtn) returns null. The listener is still set on that inner view on every attach, and replacing it is harmless. TipOffButtonIm sets its listener on the whole view, so a getChildCount() == 0 guard is simpler there. The TipOffButton doc comment needs to describe inflating on first attach only, and the TipOffButtonIm comment should stop likening its listener to the inflation.

In TipOffActivityTest I extend the existing click test. After the click it swaps the content view to an empty FrameLayout, then sets the button back, which detaches and re-attaches it. It then asserts that the button's getChildCount() is still 1, which probably reflects a single root in the inflated layout.